ComponentBinder is an abstract class right now. Every binder has to subclass it and call its constructor, which ties up the one superclass slot for no benefit. It holds no state and only says what each binder must do, so it should be a plain interface that any class can implement.

The new ComponentBinder declares only canBind, createComponent and populateComponent, with no state. Because it is an interface, the anonymous objects in SelectableMemberListItemAdapter no longer call a superclass constructor. In both createBinder and the generic overload that takes a canBindPredicate, the parentheses after the supertype have to go, or Kotlin rejects the code. The overrides stay as they are. Any binder that used to rely on a default body from the abstract class would now fail to compile. That means every implementer has to be checked, including the Java callers of these @JvmStatic/@JvmOverloads factories. Those callers probably use `implements` where they used `extends`.

Other implementers change the same way: MemberListItemAdapter, and the inline binder in QuizResultsComposite passed to componentBinders.register. Some further subclasses may also exist and need a look. I'm turning the class into an interface rather than adding a second interface beside it, because a parallel type would split the registration API. Nothing happens at runtime, so the main check is a clean compile. A quick test should confirm that an adapter's binder still creates and fills a SelectableMemberListItemComponent.